The CMS reward use cases and several related form and geofence use cases do not build, because their declared type arguments disagree with the `UseCase` base class. They need to build again, with result types that stay truthful, including the nullable "disabled" result.

`GetCMSCompleteDataRewardUseCase` declares `UseCase<Unit, CMSCardExtraDataCompleteDataReward>`. Its `buildUseCase`, however, takes `params: Unit` and returns `UseCaseResult<CMSCardExtraDataCompleteDataReward?>`. Judging by the other use cases, the base class probably expects the result type first and the params type second. If so, the arguments here are swapped, and the declared result is also non-null while the override returns a nullable one. The comment says a failed members check yields null, which counts as disabled. So the right fix is to declare the result as nullable rather than forcing a value. I'll declare `UseCase<CMSCardExtraDataCompleteDataReward?, Unit>`.

The same problem shows up elsewhere. Some siblings have reversed arguments, such as `GetStoresForGeofenceUseCase`, `GetFormUseCase` and `GetFormValueUseCase`. Others use a bare `UseCase()`, such as `InitAkamaiUseCase`, `GetGeofenceListUseCase` and `SaveGeofenceListUseCase`. All of these need type arguments in result-then-params order. Because this use case and the create-account one can now return null, `GetCmsCardDynamicFormAdditionalDataUseCase` has to widen its result to `FormCMSCardExtraDataModel?`, and its callers probably need a look for null handling.

A test should pin down that a disabled or failed members check yields Success with null data, not an error.